The chat input callback class is hard to read and review. It sets view visibility with raw numbers (0 and 8) instead of the named Android constants, and one comment exists only to explain what those numbers mean. A boolean check is written as a ternary that returns `false` or `true`, and local aliases of the owning chat screen clutter simple counter updates. I want this class rewritten in the plain, idiomatic form so the show/hide rules for the primary, secondary and selection action views can be read at a glance. Behaviour must stay exactly the same.

This callback class forwards events from the chat input view to its owning ChatActivity. Most of its work is toggling three views on the owner: primaryActionView, secondaryActionView and selectionActionView, plus hintView. Every call passes a bare integer to setVisibility, 0 for shown and 8 for hidden. Only a comment in I() records that 0 is VISIBLE and 8 is GONE. The rules themselves are not trivial. I() leaves everything alone while owner.s.I() is true. j() brings the primary view back when typing. The slow-mode path swaps primary for secondary only when getSlowModeTimer() is empty. The selection-tag method toggles between the three views depending on the tag and on w5(). The magic numbers make all of this harder to follow than it should be.

The fix is mechanical. I replace every 0 with View.VISIBLE and every 8 with View.GONE, including the getVisibility() != 0 comparison in j(). These are compile-time int constants with exactly those values, so the bytecode semantics do not change. With named constants the explanatory half of the comment in I() is redundant, so I drop it and keep the sentence about owner.s.I(). View is already referenced in this class through the j(View, boolean, CharSequence) signature, so the import should already be present. I will still confirm it compiles.

A() currently returns a ternary: false when forwardingMessages is null or its messages list is empty, true otherwise. By De Morgan that is forwardingMessages != null && !messages.isEmpty(). Short-circuiting still guards the null case before messages is touched, and the result matches the comment above the method. I considered leaving the condition in its negated form and just dropping the ternary. The positive form reads closer to that comment, so I use it.

In the scheduled-count method, two blocks copy this.owner into a local ChatActivity only to increment or add to scheduledMessagesCount. I write these directly against this.owner. For the compound += with forwardingMessages.messages.size(), the local alias and the field read refer to the same object, assuming owner is not reassigned between reads. It is probably a final field, which I should double-check. Either way, nothing in these few statements touches it. The surrounding logic stays as it is: the reset to 0, the null check on message, the non-empty check on forwardingMessages, and the final updateScheduledState(false).

The same patterns likely exist in sibling helper classes around ChatActivity, such as animator listeners and list-clearing dialogs. Those probably also use 4 for INVISIBLE, and it makes sense to clean them up in the same sweep so the codebase is consistent. Any class that starts using View constants needs the android.view.View import, and I should check each one rather than assume it.

Since no behaviour changes, tests should pin down that equivalence rather than anything new. A useful test drives the callbacks with mocked views and asserts the resulting visibility triple. Cases to cover: I() with owner.s.I() true leaves visibility untouched, and with it false shows primary and hides the other two. The slow-mode path with an empty timer shows only secondary, and with a non-empty timer leaves primary as it was. Both branches of the selection-tag method should be covered, including the early returns when the tag is already in the requested state. A() needs three cases: null forwardingMessages, an empty list and a non-empty list. The scheduled count should grow by one for a message plus the forwarding list size.